The set-table order list screen is out of step with the shared paged-adapter and dialog helpers that the other list screens now use. It still calls older adapter and dialog methods, and its order request always asks for page 0 whatever page the screen is on. As a result, paging does not advance, and the reload after a product change does not ask for the first page. The screen should load, refresh and page its orders the same way as the other lists.

Today `SetTableOrderListActivity` binds its list through `attachListView` and starts loading with `initLoad`. When the "key_product" preference is 9, it calls `clearData` and `reload`. The save prompt goes through `AlertDialogUtil.showDialog`. Other screens, such as the financial list, now use `setListView` and `refresh` on their adapters. I will move this screen to `setListView` for binding, `refresh` for both the first load and the reload, and `clearList` for clearing. The prompt will use `showTitledDialog` with the same title, message, button texts and listeners. The dialog call matches the titled form, so I keep all its arguments as they are. The actual paging bug is in `loadList`. It calls `loader.setParams(stateFilter, 0, 0, 10)`, so the page argument is hard-coded to 0, even though the activity keeps a `pageIndex` field and sets it to 1 before a reload. I will pass `pageIndex` in that slot and leave the state filter, the other zero argument and the page size of 10 unchanged.

One point still needs a look. The shared base says each subclass keeps its own page index, so I should check that the activity's `pageIndex` and the adapter's paging stay in step when the next page is fetched. The reload path should keep its order: clear the list, set the page back to 1, refresh, then save "key_product" as -1 so the reload fires only once. A test should check that the first load asks for the current `pageIndex`, not 0. It should also check that returning with the flag at 9 empties the list, requests page 1 once, and leaves the flag at -1.